In the feedback record list, rows sometimes show the wrong state after scrolling. A reply, or images from another record, appear on an entry that has no reply and no images. Each row should show only its own record's status, reply and images, however the list is recycled.

In `RecordFeedbackAdapter`'s convert method, status text, colour and the reply's visibility are set only inside the branches for status 1 and status 2. The image RecyclerView `ryImg` only gets an adapter when the record has images. Because BaseQuickAdapter recycles holders, a holder that last showed a status-2 record keeps `tvResult` visible. A holder that once showed images keeps the old image adapter. So a record with another status, or without images, inherits stale content.

I'll reset the state before branching. Setting `tvStatus` to `getStatusName()` gives every status a label. Hiding `tvResult` by default means the status-2 branch is the only place that reveals it, which I should check it still does. I'll add an else that sets `ryImg`'s adapter to null when there are no images. That is cheaper than building an empty adapter. The text colour still isn't reset for other statuses, which probably needs a look. A test should bind a status-2 record with images to a holder, rebind it to a record with no reply and no images, and check that both are cleared.